Every detective-case UI test starts with the same five steps: register a mobile number, start the main screen, put off the update prompt, build the case driver and open the levels. The sequence is copied into the investigation, find-error, draw and small-report tests. Any change to how a case is entered has to be repeated in each copy, and the copies can drift apart. Each test should get to the first case's levels with a single call, and the tests should keep behaving exactly as they do now.

Today each test method in this investigation test class, and the same kind of method in DrawTest, FindErrorTest and SmallReportTest's openSmallReport helper, does the same thing by hand. It calls register(mobile), then device.start(MainNewActivity.class), then putOffUpdate(). It then creates a DetectiveCase on the device and calls openLevels(). The only thing that changes from test to test is the phone number. Because all of these classes already extend AppTest, which owns register and putOffUpdate, AppTest is the natural home for a protected helper that takes the number and returns the ready DetectiveCase. I won't make it a static factory on DetectiveCase, because registering and dismissing the update prompt are AppTest concerns.

The helper has to run the calls in the same order and hand back the same detective object. The callers keep using that object afterwards, for text(), answerAll() and investigate(). Each test keeps its own distinct number so the accounts don't collide. Once the call is replaced, this file and the others no longer use MainNewActivity, so that import goes, while AppTest needs it instead. I'm adding no new tests. The existing ones should pass unchanged, which shows that the entry path is the same.